Rows in the hidden-app list cannot be drawn directly by the list screen: the row layout is a private helper with no public entry point. The list needs a proper row. Tapping a row should act on that app. A long press should open its details, but not while batch mode is on. Each row should keep its own menu open or closed. A hidden app that the system no longer reports as available should look dimmed, so users can spot apps that are gone or unusable. It should still respond to taps, so they can inspect or remove it.

Today the row is a private class called `HiddenAppItemContent`. It holds the `HiddenApp`, the `AppIconProvider` and the `HiddenAppUiState`, and judging by how it is used it is invoked like a function. It draws the icon, the text and the menu, but nothing wraps it: there is no card surface, no row-level click or long press, and nothing shows whether the app is still available. Because it is private, the list screen has nothing it can call per item. The request is for a callable row composable. I want the list to keep calling it by that name, so I rename the private class to `HiddenAppItemDetails`. That frees `HiddenAppItemContent` for a new `internal` `@Composable`, and the existing layout code stays untouched.

The new function takes the `LazyItemScope`, an index and the items list, because the list screen will call it from inside its lazy `items` block. It reads `items[index]` directly, so an index out of range throws. I will state that in a comment rather than guard against it silently. The row is a full-width `Surface` with `AppShapes.large` and `AppColors.surfacePrimary`. It gets `alpha` 0.65 whenever `app.availability` is anything other than `InstalledAppAvailability.Available`. I dim the row instead of disabling it, because someone looking at a missing app still needs details and removal. That is why the click handlers stay attached. `combinedClickable` sends a tap to `onAppClick`. In batch mode the tap still goes to that callback, so the screen or view model probably decides what a tap means there. The long press goes to `onDetails` only when `uiState.isBatchMode` is false; otherwise it is null.

The menu's expanded state is created with `remember { mutableStateOf(false) }` in each row, so it resets whenever the row leaves composition. If the list has no stable keys, scrolling or reordering can also drop or misplace an open menu, and the call site deserves a look for that. I remember the two click lambdas keyed on the callback and the app, so they are rebuilt only when one of those changes. The long-press `remember` sits inside the batch-mode condition, which means it starts over each time batch mode turns off. That costs very little.

Beyond this file, the list screen has to call the new composable with these arguments. Any remaining direct use of the old class name needs renaming. Tests should check that a row whose availability is not `Available` draws at reduced alpha and still fires both callbacks. They should also check that long press does nothing in batch mode and opens details otherwise, and that a tap passes the exact app at `index`.